In LaunchFragmentBindingTest, the countdown-tick test builds its own host activity, container and fragment transaction. That is the same boilerplate TestSession already uses to host the home page. The test should instead use one shared way of putting a fragment on screen, so the hosting steps do not drift apart between tests.

Right now countdownTickShowsInBoundText sets up a plain AppCompatActivity through Robolectric. It gives a FrameLayout a generated view id, sets it as the content view, and adds LaunchFragment.newInstance() with commitNow. TestSession.openHome does the same steps for HomeFragment2 and then idles the main looper. I am pulling the hosting part into a generic static helper on TestSession that takes any support-library Fragment and returns it once it is added. openHome keeps its looper idle after calling that helper.

The launch test then becomes a single call to the helper. The helper itself does not idle the looper. That matters because this test drives time through its TestScheduler clock, and an extra idle could run queued work before the test means it to. commitNow still leaves fragment.getView() ready, so DataBindingUtil.getBinding should keep returning a non-null binding. The test's assertNotNull on the binding and its countdown-text check stay as they are, and they will show whether the shared hosting behaves the same.